The tree panel and the classes around it read badly. Action handlers take a parameter named arg0, and short labels are built with long StringBuilder chains that hide the text they produce. Nearby code has vague or misspelled names as well. I want this cleaned up so the code is easier to follow and review. What the user sees and what the program does must not change.

In TreePanel, the two anonymous AbstractAction handlers for adding a database and adding a bucket both declare actionPerformed(ActionEvent arg0). That name says nothing, and the usual Swing name is e. The properties tab label is built with a StringBuilder that appends riakNode.getName() to "Properties of node at ". Plain string concatenation reads more clearly and gives the same label. This is a one-off expression, not a loop, so dropping StringBuilder costs nothing in performance. Renaming the parameter is safe only if neither handler body already uses a local named e. I'll check that before renaming.

The same cleanup belongs in the related files. DatabaseNode.toString uses the same StringBuilder chain and should read _nodeName + " (" + _dbURL + ")". Its temporary nodeNameObject can be inlined, and ringMembersObject is better named ringMembers. The misspelled REQUETMETA_* constants in RiakDatabase become REQUEST_META_*, so every reference to them needs updating, or the build breaks. In RiakNode, m becomes connectionManager. No behaviour changes, so the existing tests only need to compile and pass. At most, a test can pin down the exact label and toString output.